The generated JSON adapters, ChatReqJsonAdapter among them, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON can fail with I/O errors, so the adapters should declare IOException and compile cleanly against the adapter base type.

Today ChatReqJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, ChatReq) declare no checked exceptions. They drive the reader and writer directly, for example writer.r() right after the null check. Those calls probably throw IOException, so javac either rejects the bodies or the overrides don't match what the JsonAdapter contract expects. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from callers that already handle IOException. Nothing about parsing changes, including the aiType placeholder and mask default.

The same edit applies to the sibling adapters, such as OAIDCpBean, SearchEngineRsp, LocalSearchEngines, AbResult, AdsCpBrand, ChannelInfoData and Cover. Where one has both a typed toJson overload and an Object-typed bridge that delegates to it, both need the throws clause. A test should round-trip a ChatReq and check that a failing reader surfaces IOException.